The date-picker callbacks on the bill-pay dates-of-service screen log each picked date through `log.f`, a cryptically named logging call. The selected-date messages should be logged at debug level through a clearly named call, so the log level is obvious to readers and matches how routine diagnostics are treated.

Right now both date callbacks in BillPayDatesOfService (the from-date handler and onToDateSet) build a "DateYear=… Month=… day=…" string, with the month shifted to 1-based, and pass it to log.f. The name f says nothing about severity, and this is plainly routine diagnostic output, not an error or anything fatal. I am switching both calls to log.debug and keeping the message text exactly as it is, including the monthOfYear + 1 adjustment, so the output format does not change.

No other file changes alongside this, so I need to check that log.debug exists on the logger type these fragments use and that no stray log.f call in this class gets missed. There is hardly any behaviour worth a test here. At most, a logger fake could confirm that picking a date emits one debug-level entry with the 1-based month.